The login screen no longer builds. Several types it relies on now expose plain Kotlin properties instead of Java-style getter and setter methods: the login view model, the result and carrier beans, the dialog base class's button listener, and the protocol type enum. Every place where the screen calls something like getMessage(), isHandle(), setLoginType() or setOnDialogBtnClickListener() now fails to compile. The screen should compile against these types again. Login, SMS and picture-code handling, registration routing, and the carrier-invitation flow should all work exactly as they do now.

Today LoginActivity talks to its collaborators through accessor methods, though it already reads LiveData such as refreshPicCode and getCodeRes as properties. In initViewAndData it pushes userClassify and loginType into the view model with setUserClassify and setLoginType. Each text watcher forwards its field with setAccount, setPassword, setPhone, setPicCode or setSmsCode, and passes an empty string when the Editable is null. The LiveData observers read results through isHandle(), getMessage(), getUserType(), getLoad(), getCarrierId(), isSuccess() and getHasInfo(). The protocol buttons pass ProtocolType.REGISTER.getKey() and NEED_KNOW.getKey(). The carrier dialog is built with bean.getCarrierName(), bean.setStatus() and setOnDialogBtnClickListener.

Those types now declare Kotlin properties, probably as part of the wider move going on at the same time. Other screens are being adjusted the same way: InquiryPriceFragment, CarInsuranceActivity, the driver-license screens and InputBankFragment. From Kotlin, a Kotlin property cannot be reached through its generated getX or setX name, so every one of these calls stops resolving. The fix is to use property syntax at each call site: mViewModel?.loginType = loginType, it.message, it.isHandle, it.userType, bean.status = 1, and so on. For the dialog, I assign onDialogBtnClickListener directly, the same way the other screens in this change now assign it on their dialogs.

I could add Java-style accessor methods back to the view model and beans so that callers stay untouched. That would mean two ways of doing the same thing, and it would go against what the rest of the codebase is adopting. Rewriting the call sites keeps this screen consistent with the others and adds no surface area. I am not changing any logic. The when branches over userType and load, the base64 decode of the picture code, the fallback to R.mipmap.icon_no_data, and the retry of getPicCode after a failed SMS request all stay as they are.

A few details need care so that behaviour does not shift. A safe-call assignment like mViewModel?.account = s?.toString() ?: "" is skipped when mViewModel is null, just as the old setter call was, and a null Editable still maps to an empty string. For boolean properties, the Kotlin names are isHandle, isSuccess and hasInfo. They must be read as properties, not called, and I should check that hasInfo really is the property name on the invite-result type. The "admin" fallback for a null carrierName stays. The status value set on the bean still matches the argument passed to handleInvite: 1 to accept, 2 to refuse. In the dialog, the btn_confirm and btn_refuse ids still come from different R classes, and I leave that alone. The listener assignment keeps the object expression in parentheses. That is harmless and matches how the other screens write it.

Beyond this file, anything else that uses LoginVMImpl, the result beans, CommonDialog's listener or ProtocolType.key needs the same treatment. The other screens already being adjusted suggest there are more. I should go through the remaining users of these types rather than assume this list is complete. Where a type has moved the other way, such as SuccessTipDialog now being used through setTitleText and setTipText, I follow whatever that type actually exposes.

The main check is that the module compiles. Beyond that, a test on the view model should confirm that values written through the new properties are the ones used for login: account, password, phone, picCode, smsCode, loginType and userClassify. Tests on the screen should confirm the observers still route correctly. userType 1 and 3 should open MainActivity, load 1 should open RegisterActivity in mode 1, a blank carrierId should skip the invitation dialog, and accepting or refusing an invitation should set status 1 or 2 and call handleInvite with that same value.